In the WeChat share code, the local variable holding the "file:///android_asset/" prefix is misspelled as "assertPath" when it refers to an Android asset. The misspelling makes the thumbnail-loading logic harder to read. Rename it so the name matches its meaning, with no change in behaviour.

When a bitmapPath is given, the share method checks whether it starts with the "file:///android_asset/" prefix. If it does, it strips that prefix, opens the rest through the activity's AssetManager in a try-with-resources block, and decodes the stream into msg.thumbData with Util.bmpToByteArray, asking for recycling. The prefix is held in a local called assertPath. That reads like "assertion" and points readers the wrong way, since the value is an asset location. It's purely a naming issue and nothing is broken.

The fix is to rename the local to assetPath at its declaration and at both of its uses, the startsWith check and the substring length. The string value, the branch condition and the stream handling stay exactly as they are, so no test should see a difference. The variable is method-local, so nothing else in the project depends on the name. Existing behaviour for asset-prefixed and other paths is unchanged and needs no new coverage.